Text components disagree on how they fill placeholders in their text. Paragraph and heading pass the text into a helper, while caption and list call it on the text itself. There should be one consistent, readable way to get placeholder-filled text, used the same way everywhere, with unchanged output.

In ZEParagraph the text goes to ChParagraph through getWithPlaceholders(data.text), a plain call with the string as its argument. ZEHeading uses the same call, but ZECaption and ZEList use getWithPlaceholders() as an extension on the string. So the local package exposes the same substitution in two shapes, and callers use both. I want one shape: a read-only extension property, withPlaceholders, on the text, so each call site reads as data.text.withPlaceholders. A property fits because the call takes no arguments and only derives a value from the receiver. It probably still needs to be read inside composition to reach LocalJBPlaceholders, and I need to confirm the getter allows that.

Every caller moves to the property and the import changes to match. Other files probably use the old name too. Once both getWithPlaceholders forms are gone from the local package, the compiler will flag any caller I missed. I also need to check whether data.text can be nullable here, because that decides the receiver type. A test should show that a paragraph whose text holds a known placeholder renders the filled-in value, exactly as it did before.